Looking up a delay-repay claim for a journey direction is written as a free function taking the direction and then the itinerary. Elsewhere, itinerary helpers read as calls on the itinerary, such as isReturn(), hasInboundJourney() and isChangeProcessed(). Call sites are therefore inconsistent and the argument order is easy to get wrong. The wanted outcome is that the claim lookup reads as an operation on the itinerary, everywhere it is used. Behaviour must not change: each direction still resolves to the same claim, or to none.

In the my-booking fetch-itinerary function, I compute the outbound delay-repay widget model from `findDelayRepayClaim(outboundDirection, itinerary)`. Each inbound branch does the same with its own direction: the open-return branch and the plain `isReturn()` branch. In all three places the same `order` goes to `delayRepayWidgetModelMapper.map`. The itinerary-first helpers next to it are already called on the itinerary, so this lookup is the odd one out. Since I am reshaping the helper in `order_history` into an extension on `ItineraryDomain`, every caller has to move to `itinerary.findDelayRepayClaim(direction)`. That includes the ticket header mapper, the tag model mapper, the post-sales status code and `trackRefundWithDelayRepayClicked` in the tickets presenter. The tag mapper also uses `getProductState`, which probably needs the same treatment.

I am keeping the lookup as a top-level extension, not a member on `ItineraryDomain`. Its import path stays in `order_history`, and existing imports of `findDelayRepayClaim` keep resolving. Here only the call form changes. The open-return branch is still tested before `isReturn()`, and that ordering, along with the `!!` on the inbound journey it relies on, stays untouched. A test should pin each direction to its own claim: outbound-only, inbound-only and both present. It should also cover a one-way itinerary, where the inbound part stays null.